A signed-in user who opens the history tab under "Mein Bereich" gets the guest view ("Hier siehst Du Deinen Verlauf.") instead of their own history. Which view appears seems to come from the configuration, not from whether the user is actually signed in. Signed-in users should see their history page, which for now shows "Noch kein Verlauf". Guests should keep seeing the guest view.

Right now getHistoryPageState in ScalableNavigationRepositoryImpl takes pageState straight from config.yourDomain.history.pageState. The page's mode is therefore whatever the config says, whatever the session state. If the config carries the guest state, a signed-in user gets the guest text. The only real signal for "is this user allowed into their domain" is isDomainEnabled(), so the page state should come from that. When it is true I return YourDomainPageState.Empty, and when it is false I return YourDomainPageState.Guest. I choose Empty rather than a populated state because there is probably no history data wired up yet. The titles and guest texts still come from the config as before. This needs the import for YourDomainPageState. The config's pageState field is no longer read here, so I should check whether anything else uses it. If there is no history config at all, the early return of a default YourDomainHistoryPageUiState() still applies. I have not yet checked what that default page state is for a signed-in user.

A Robolectric test should sign in as "AOK PLUS", open "Mein Bereich" and then "Verlauf", and wait for "Noch kein Verlauf". It should then assert that the guest text "Hier siehst Du Deinen Verlauf." is absent.